The comment list adapter stores its comments in a field and constructor parameter called strategyList, which looks like a leftover from another adapter. This misleads anyone reading or maintaining it. The names should say that the list holds comments, with no change in behaviour.

CommentListViewAdapter keeps a List of YdlCommentEntity.YdlCommentVO and hands it to BaseAdapter through getCount and getView. getView reads commentData from that list, along with its NId. The field and the constructor argument are both named strategyList, but nothing about the list is a strategy. Other adapters have the same kind of mismatch, such as mHotRecommends in HotScriptAdapter and mNewGiftDatas in MyGiftAdapter, and they are being renamed to match their element types. I am renaming this one to commentList.

This is a private rename only. The constructor signature keeps the same types and order, so callers compile unchanged, and parameter names do not matter to them. I need to update every use inside the class: the constructor assignment, getCount, getView, and any other methods such as getItem that probably also touch the field, so none of them is left pointing at the old name. Because behaviour stays the same, no new test is needed. A compile check and the existing list rendering are enough to confirm nothing broke.